Unity currently has no single way to bring up a Bling web view on Android. The caller has to build the layout, the WebView and its client itself, on the right thread, before it can use them. We want one call from Unity's thread that takes the options Unity already builds (position, size, visibility, debugging, injected script, optional starting HTML). It should return a ready client whose WebView sits over Unity's activity. This matters because doing it by hand is easy to get wrong across threads. Also, the client's resources should come from our own library package rather than Unity's.

Today the client class only deals with a WebView that someone else has already made. Its constructor takes the proxy, the WebView, the enclosing FrameLayout and the injected script, and the class has no way to build any of these. It also imports R from Unity's player package. I want it to use our own share package's R, so the resources resolve against this library no matter how Unity generates its R.

The awkward part is threading. Unity calls in on its own thread, but views must be created and attached on the UI thread, and the caller needs the finished client back. So I wrap the construction in a FutureTask, post it with runOnUiThread on UnityPlayer.currentActivity, and block on get(). If this happens to be called on the UI thread, runOnUiThread runs the task at once, so get() should not hang. I could instead return a WebViewFuture and have Unity poll it. But that type only reports a result code, an error and a boolean, not an object. Creation is quick, so a synchronous return is simpler, and any exception reaches the caller through get().

The layout is a full-screen FrameLayout added with addContentView. The WebView goes inside it with the requested Width and Height and left and top margins from X and Y. JavaScript is enabled, and visibility is VISIBLE or INVISIBLE, so a hidden view keeps its layout. setWebContentsDebuggingEnabled is static, so the Debuggable flag affects every WebView in the process, not just this one. A null InjectedJavascript becomes an empty string. The initial HTML loads only when it is non-null and non-empty, through the client's existing loadHtml after the task returns. That means loadHtml probably has to handle being called from Unity's thread, which I still need to confirm.

Unity's side has to call this factory, and the options class needs those public fields. A test should check the following: the view's size and margins match the options; visibility follows the flag; a null script still constructs; empty or null initial HTML loads nothing, while non-empty HTML loads as a data: page; and calls from both a background thread and the UI thread return without hanging.